The Portuguese–Thai word lists give wrong romanizations for some entries. "nunca" shows เคย as "thoe" when it should be "khoei". The romanizations for เท่ากับ (under "ser igual") and เกินไป (under "também") are swapped. The "tempo" entry for โมง has a trailing non-breaking space, so it prints with a stray space. The Travel guide phrase reads "De Manha...à noite...à noite" and repeats "noite" where "tarde" belongs. Learners depend on these readings and phrases being right.

Each call to Menu.loadrecords pairs a Portuguese key with a Thai word and its romanization. Lookups print that pair in the form "thai (romanization)". A few entries in OtherRecords are wrong. The "nunca" record gives เคย the reading "thoe", while the next record renders ไม่เคย as "mai khoei", so the bare word should read "khoei". Under "ser igual", เท่ากับ carries "koenpai". Under "também", เกินไป carries "thaokap". The two readings have clearly been switched between these entries. The "tempo" record for โมง has a \u00a0 at the end of the Thai string, and that leaks into the printed output as an invisible trailing space.

The fix is to correct the data where it sits. I swap the two romanizations back, change "thoe" to "khoei", and delete the stray \u00a0. I could trim whitespace inside loadrecords, but that would only hide bad data and might touch other entries. I would rather keep the records clean at the source. The matching Guide record under "Travel" also needs its Portuguese corrected to "De Manha...à tarde...à noite", so that each of the three Thai times of day has its own Portuguese word. Nothing about ordering or key counts changes, because every edit replaces a value inside an existing call.

Tests should run the lookups for "ser igual", "também", "nunca" and "tempo" through the menu. They should assert the exact printed strings: "เท่ากับ (thaokap)", "เกินไป (koenpai)", "เคย (khoei)", "ไม่เคย (mai khoei)" and "โมง (mong)". Exact string equality is what catches a leftover non-breaking space. A guide test for Travel should check the corrected first phrase line. It would probably be worth scanning the other record files for more \u00a0 characters as well.